AuthJsonRequest, the request that yields a JSONObject, sends form-encoded bodies and adds a session-key header, is written against a request base class whose types and methods have unclear short names: o(), M(), g(), r(), t(). That makes it hard to read and maintain. The rest of the networking code is moving to the standard Volley library types, and this class has to follow so it can still be queued alongside them. Behaviour must not change: same content type, same parsing and error handling, same headers and parameters.

Today the class extends a generic base with unclear short names. o() returns "application/x-www-form-urlencoded". M() builds a string from response.a, using the charset name from f.a.b.x.e_2.f(response.b), parses it into a JSONObject, and returns a success wrapped with cache data from f.a.b.x.e_2.e. It turns UnsupportedEncodingException and JSONException into an error built from f.a.b.m_2. g() hands the parsed object to the listener's a(). r() builds a fresh header map on each call and adds session-key only when LoginPrefs returns a non-null value. t() returns the caller's headers map by reference as the form parameters.

The reason for the change is consistency. The request queue helper is moving to the standard RequestQueue and an addToQueue that takes Request<T>. ApiClient is moving to JsonObjectRequest, Response.Listener, Response.ErrorListener and DefaultRetryPolicy. If this class still extends the old base, the queue helper will probably not accept it. So I am mapping each member one to one onto the named Volley API: getBodyContentType, parseNetworkResponse with NetworkResponse.data and headers, HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success and Response.error with ParseError, deliverResponse calling onResponse, getHeaders and getParams throwing AuthFailureError. The constructor's listener parameters become Response.Listener<JSONObject> and Response.ErrorListener.

The code suggests a shortcut: subclass JsonObjectRequest, as ApiClient does. I am not taking it. That class carries a JSON request body, while this one needs a form-encoded body built from getParams. So I keep extending Request<JSONObject> directly and keep the parsing logic as it is. The @Override annotations help here: if any new name fails to match a Volley method, compilation fails instead of the method silently not overriding.

Behaviour has to survive the change exactly. Both exception types still become a ParseError. The session key is still read on every getHeaders call, so a key stored or cleared later is picked up, and it is still omitted when null. getParams still returns the same map instance, not a copy. The constructor comment mentions t() and r(), so I will reword it to getParams() and getHeaders(). The parsing comment will name parseCharset. Call sites that construct AuthJsonRequest with anonymous listeners implementing a() probably need the same renaming to onResponse and onErrorResponse; I still need to check them.

A test should cover these cases:
- valid JSON bytes in a NetworkResponse yield a successful Response holding the same object;
- malformed JSON yields a ParseError;
- getBodyContentType returns the form-encoded type;
- getHeaders contains session-key only when one is stored;
- getParams returns the exact map passed in;
- deliverResponse reaches the listener's onResponse.